Calling stop() on the network estimator while the ping test is still running does not halt it. When the ping result comes back, the download test begins anyway, which wastes bandwidth and can report results after the caller has stopped. Once stopped, no download test should start.

At present start() resets statsReporter and queues work on the network IO executor. That work runs the ping test, and a callback then logs the loss rate, jitter and latency and calls startDownloadTest(downloadUrl). stop() only cancels speedTester when it is non-null. If stop() arrives while the ping is still in flight, speedTester is probably not set yet, or it belongs to an earlier run. Nothing in the ping callback checks whether the caller has given up, so the download starts after stop().

I'll add a volatile boolean field. start() clears it and stop() sets it. The ping callback returns early when it is set, right before startDownloadTest. It needs to be volatile because stop() runs on the caller's thread and the callback probably runs on another thread. A per-run token would also handle a quick stop followed by start, but a simple flag is enough here.

A test should call start(), then call stop() before the ping finishes, and check that startDownloadTest never runs. A second test should check that calling start() again resets the flag, so the next run still reaches the download.